DaoTask's dispatch still carries kinds 28 and 29, a match on an address's type over BillingAddress. No file holds BillingAddress, and no file builds those kinds. That dead code keeps DaoTask tied to a type it cannot resolve. It should keep only the kinds the app actually builds, while the two matching kinds stay kept with the other library-only copies.

Right now the when in DaoTask's invoke has explicit branches for 27 and 28, and its else handles 29. Both 28 and 29 cast the receiver to BillingAddress and return whether its type equals the captured arg. Under that comparison a null arg matches only a null type. No file holds BillingAddress and nothing builds those kinds, so these branches only pin DaoTask to an unresolved type. I'm moving both matches into DaoTaskLibraryCopies, which already gathers the kinds no app file builds and stays out of the build.

With 28 and 29 gone, kind 27's FavoriteUrl construction becomes the else branch. I considered keeping an explicit 27 alongside some new else. Folding 27 into else mirrors how 29 was already the fallback and avoids inventing a new error path. The cost is that any unexpected kind now casts the receiver to ContextLink and throws if it isn't one. Previously such a kind would have cast to BillingAddress instead, so the cast type of the failure changes. A comment at the branch should record that 27 is the else and where 28 and 29 went.

The copies file needs one function per kind. Its header should name the new kinds too. A test should pin that kind 27 still builds FavoriteUrl from the link's string, the arg and its uri. It should also check that a null arg there still throws on the String cast.